The spinner setup in the main activity uses a local adapter name that doesn't match the generic naming being adopted across the app's spinner setup code, such as in the calculation screen. The spinner-wiring code should read uniformly, with no change in what the spinners show or do.

Right now the method finds spinnerPrazo and spinnerEstado, then builds an ArrayAdapter named prazoAdapter over prazoOptions with the simple_spinner_item layout. It sets simple_spinner_dropdown_item as the dropdown resource and attaches it to spinnerPrazo. An estadoAdapter is then built the same way for estadoOptions. I want the prazo adapter's local to use a plain generic name, matching how the calculation screen's spinner setup is being tidied. This is purely a rename: the constructor arguments, layouts and options array stay as they are.

Only one of the two adapters can take the generic name, because both live in the same scope and a second one would clash. So estadoAdapter keeps its name. Before renaming, I need to check the rest of the method for any later use of prazoAdapter that would have to follow. A test only needs to confirm that spinnerPrazo still lists prazoOptions and spinnerEstado still lists estadoOptions, in the same order as before.